When the app's language changes while a screen share is running, the floating overlay and any dialog it has open keep showing text in the old language. They should come back on their own in the new language, with no user action, so what is on screen stays readable.

Today the OverlayDialogManager only shows or hides its overlay and dialog when it is told to directly. Nothing in it reacts to the broadcast "com.samsung.android.talrivel.LANGUAGE_CHANGED". Views that are already attached keep the strings they were inflated with. The fix is to register a non-exported receiver for that action when the manager is constructed. On receipt it hides and re-shows whatever is open: the overlay with the classId and pendingCallback it was opened with, and the dialog through showDialog. Re-showing is simpler than trying to push new strings into live ComposeViews. I capture classId and the callback at receive time, and only re-show the overlay if classId is non-null.

The rebuild is posted 50 ms later on the main looper, probably so the new locale has taken effect first. That delay is why the test has to advance the looper clock. The receiver is never unregistered, which probably needs a look. The test should open the overlay and its dialog, send the broadcast, idle the main looper past the delay, and then assert two things: there are still exactly two overlay views, and none of them is one of the earlier instances.